The AsrListener callback that delivers an intermediate recognition result is called onResult2. The name gives no hint of what it carries or how it differs from onFinalResult, and the "2" suggests an older variant that no longer exists. Anyone implementing a listener or reading the recognition flow has to dig into the code to learn its role. I want the callback to have a descriptive name, used the same way by the listener interface, every recognizer hub and every implementer. Behaviour, including when the network error is reported at recognition end, must not change.

Today WakeUpAndAsrUtil, an AsrListenerHub, reports recognition outcomes to its registered listeners through onResult2. Several paths call it: the online path in direct-result mode, which sends a fake-local result of the trimmed text; the online path with NLU attached; the local music-search command when netStatus is true; and the local-result branch, which sends either a local result or an online result built from attr, depending on netStatus. The override of onResult2 sets resultReported to true and forwards the result to each listener. On event 1107 (recognition end), a result counts as reported if it passed through onResult2 or onFinalResult. If neither happened, and restrictedMode is off, the code sends a please-network error.

The problem is only the name. onResult2 reads like a leftover numbered variant. I am choosing onAsrResult because it describes the payload and sits naturally next to onFinalResult. I am renaming the method rather than adding a new one and deprecating onResult2. Keeping both would make every hub forward twice, and implementers would not know which to override. The interface is internal, so a clean rename is simpler.

The rename has to reach everything that touches the interface. That includes the AsrListener declaration and its Javadoc, and WakeUpAndAsrUtil's override and all its call sites. It also includes BelletoRecognizer's forwarding override, BelletoResultForwarder's call to owner and its comment, and the listener implementations in AsrStatus, AsrListenStatus and ImCallbackAdapter. The comment at the 1107 handler names the callback, so it needs the new name too, or it will point at a method that no longer exists. The compiler catches any override left behind, since @Override fails. It does not catch comments, strings or reflection-based references, so a project-wide text search for onResult2 is still worth doing. AsrListenerHub probably declares or inherits the method through AsrListener, so it needs a look as well.

The important edge case is that the resultReported bookkeeping has to stay inside the renamed method, so 1107 still suppresses the network error exactly as before. A test should feed a result through onAsrResult and then fire 1107, and assert that no error reaches the listeners. A second test should fire 1107 with nothing reported and restrictedMode off, and assert that onFinalResult receives the error. A forwarding test on the hubs should confirm that each listener receives onAsrResult exactly once.